When the activity thread is fetched from a background thread, the caller can return before the main thread has actually set the cached value. This happens on a spurious wakeup or an interrupt. The caller must reliably wait for the fetch to finish, and must keep the thread's interrupt status intact.

Off the main looper, the code posts a Runnable to a main-looper Handler. That Runnable sets cachedActivityThread and calls notify on the class monitor. The posting thread calls wait on the same monitor exactly once. If wait returns spuriously, the caller goes on as if the value were ready, and cachedActivityThread may still be unset. If the thread is interrupted, the exception is logged and swallowed, so the caller's interrupt flag is lost and it again proceeds early.

The usual fix is a condition predicate checked in a loop. I'll keep a one-element boolean array that the Runnable sets to true under the class lock before it calls notify. The waiter loops on wait until that flag is true. An interrupt is still logged, but I record it and call Thread.currentThread().interrupt() after the loop, so the caller sees the status. I'll keep waiting instead of bailing out on interrupt because the caller needs the value. The post happens inside the synchronized block, so the Runnable cannot flag and notify before the waiter first checks. A test should show that a background caller only returns once the value is set, and that an interrupted caller still waits and then comes back with its interrupt flag set.